Several tiles in the sample fair's navigation do not lead anywhere useful. Under "More", the entries for profile settings, app settings, quick links, Twitter and the locations list point at page ids that the app never registers. Only some ids, such as the match and match-categories pages, are known to it. These tiles should open their real pages, the same way the other menu tiles do. Then the navigation data can rely on the standard menu ids, and tests can reach these pages by tapping tiles, as a user would.

PageItemManager registers a fixed set of standard pages with addPageWithId during setup, before onBeforeInit runs. The list stops after "menu_match" and "menu_match_categories". When the navigation data references "menu_profile_settings", "menu_app_settings", "menu_twitter", "menu_navi" or "menu_locations", getPageById has nothing to return, so those tiles probably fall through to the page-not-available fragment. The builders themselves are probably already wired as providers: appSettingsProvider, twitterProvider, naviProvider and eventDateFilterProvider. Only the public accessors and the registrations are missing. I still need to check that each provider field is declared and injected.

I will register the five ids next to the existing menu pages, so that fairs can still override them in onBeforeInit. I will also add accessors in the same style as getWebViewPage and getEventDatePage, not reaching into the providers inline. Some pages need configuration at registration time. The Twitter page needs its hash or account, which I read from R.string.twitter_hash_or_account through AppUtils.getResString. The navi page needs a layout, so I give it R.layout.navi_tiles, a tile layout whose views carry "pageitem##…" tags. Both of these need the core R import. The locations accessor returns eventDateFilterProvider.get() typed as EventDateLocationListPageItemBuilder. The provider's name is unclear, so I have to confirm that it really provides that builder type. Profile settings already has an accessor, so only its registration is new.

For tests, I want the tile helpers openTile and tiles in LoadedFairTestBase. With them, the profile-settings and matchmaking tests go through "More" and the real tiles instead of calling builders directly. A new test should open "Quick links" and check that a NaviFragment is shown. It should then check that tapping the view tagged "pageitem##news" shows the page "news".